The dependency-injection classes under app.di have misleading names. The graph that every activity is injected from is called ApplicationComponent, even though a new one is built for each activity and it sits below the singleton graph. Its field contextModule and its neighbours, ScopedComponentHolder, ServiceComponent and ViewModelScope, are named just as loosely. Anyone reading the activity injection code or the builders has to work out what each class really is. The classes should be named after the Hilt component level each one represents, so the hierarchy reads correctly, with no change in what gets injected.

Right now the injection switch in GeneratedActivityBase has one branch per activity. Each branch marks the activity as injected and casts generatedComponent() to that activity's entry point interface, such as BrandDetailEntryPoint or MainEntryPoint. It then casts the result to ApplicationComponent and reads its singletonComponent. From there it fills navigator and mixPanel from the singleton providers. The brand detail and game detail branches also call contextModule.getClass() only to get the NullPointerException on a null module, and set a fresh ConcatAdapter. The category detail, main and settings branches fill only the fields that BaseActivity declares.

The trouble is naming. The class behind that cast is built per activity by ActivityBuilder. It implements Hilt's ActivityComponent, and it holds the singleton graph and a retained holder. Calling it ApplicationComponent says the opposite, because it reads like the application-wide root. Its neighbours have the same problem. ScopedComponentHolder is really the activity-retained level, ServiceComponent is the fragment-level graph built by FragmentBuilder, and ViewModelScope is the view-model component. I want each class named after its Hilt level: ActivityComponentImpl, ActivityRetainedComponentImpl, FragmentComponentImpl and ViewModelComponentImpl. The activity's module field becomes activityModule, and the fragment's becomes fragmentModule.

I considered skipping the concrete class in GeneratedActivityBase and going through the entry point interfaces alone. That doesn't work. The entry point interfaces are empty markers, and the branches need singletonComponent, provideStorage() and the module field, which exist only on the concrete component. So the cast to the concrete class stays, and only its type name and the field it touches change here. A javadoc note explaining that "ApplicationComponent" really means the activity graph would be cheaper, but it leaves the cast sites and the builders misleading, so I'd rather rename.

This must not change behaviour. The null check done through getClass() has to stay exactly where it is, in the brand detail and game detail branches, now on activityModule. The category detail, main and settings branches must still leave concatAdapter alone. The injected flag and the order of assignments stay as they are. The ApplicationComponent import becomes ActivityComponentImpl, and the SingletonComponent import stays.

Several other places have to follow. ActivityBuilder keeps an ActivityRetainedComponentImpl and builds the renamed component with a new ActivityModule instead of the ActivityContextModule from the modules package. FragmentBuilder takes the renamed activity component and builds FragmentComponentImpl with a FragmentModule. The component's getHiltInternalFactoryFactory hands the singleton graph and the retained component to the view-model builder. The javadocs on the entry point interfaces and on the view-model component still name ApplicationComponent and must be updated. The imports from the modules package go away, and a project-wide search should confirm that no reference to the old names survives in the files I haven't opened yet.

A test should launch each of the five activities and check a few things. The cast from generatedComponent() must succeed. navigator and mixPanel must be non-null. concatAdapter must be set only for brand detail and game detail. A second injection pass must do nothing. Building a component with a null activity module should still throw NullPointerException in the brand detail branch. Fragment and view-model creation inside an activity are worth a smoke test as well, since their builders were renamed too.